The nearby-coupon mapper no longer matches the renamed response DTO and domain types, so it does not compile. It needs to read the current DTO field names and build the current group item type, while the mapping behaviour stays exactly as it is today.

Right now NearbyCouponMapper reads resultList, merchant.landingUrl, the coupon's representativeText, imageLink and landingLink, plus locationLink and addressText on the root DTO. It builds NearbyCouponItem.CouponGroup. The DTO fields and the item class have been renamed elsewhere, so every one of these references now points to something that no longer exists. I am only swapping in the new names. That means result, landingURL, representativeInfo, image, locationBasedServiceProvisionLink, addressName, and NearbyCouponItem.Group. I am not adding adapters or aliases, because the old names are gone and keeping both sets would just confuse things.

The logic itself stays as it is. A merchant wins when present, and its badge becomes NearbyCouponBadge. Otherwise the first coupon represents the group, the count is the coupon list's size, and there is no badge. A result with neither a merchant nor any coupons is still dropped by mapNotNull. Other call sites that build CouponGroup probably need the same rename. Tests should cover three cases: a merchant result with and without a badge, a coupon-only result using the first coupon and the list size, and an empty result being skipped. They should also check that the link and address pass through.